Several helpers have been converted to Kotlin, and their getters and setters are now exposed as properties. TaxiMeterBuilder's tour-started flag and HomeActivity's last accurate location are among them. This file still calls the old setter methods, so it no longer matches those classes and probably fails to compile. It should use the property form and behave exactly as before.

When a tour starts, TourStartedInfo saves the tour info, which can be null. It then marks the taxi meter as started through TaxiMeterBuilder.setTourStarted(true) and posts the EventBus messages. tripCompleted resets BackgroundLocationService.time and clears the activity's last accurate location through setLastAccurateLocation(null). It then calls the tour-auto-ending warning, sets the tour-started flag to false, resets tripStatusEnum, and posts the show-calculator event. Those setter calls are probably what breaks, because TaxiMeterBuilder now exposes isTourStarted and HomeActivity exposes lastAccurateLocation as properties.

I will switch to property assignment, TaxiMeterBuilder.isTourStarted = true/false and homeActivity?.lastAccurateLocation = null. The safe-call on homeActivity stays, so a missing activity is still skipped. The order of the calls and the events posted do not change. The same rename is happening in PaymentProcessor, CalculateDistanceListener and TaxiMeterUtil, and any other callers still need a look. A test should check that the flag is true after a tour starts and false after tripCompleted, and that the last accurate location ends up null.